Post models now use one vocabulary across feed, comments and events: camelCase fields, likedByUser and taggedUsers. Building a FeedUserPost from a submit-post response still uses the old parameter names, so it no longer compiles. It should populate the post's current fields.

Right now toFeedUserPost fills mostRecentComment, gifAttachment, albumAttachment, likedByCurrentUser and likers with null, false or empty values, because the submit response carries none of them. FeedUserPost's parameters have probably been reshaped as part of the shared rename. The attachments are now gif, image and link. The like flag is likedByUser, matching PostComment and the feed post mapping. The list of people is taggedUsers. There is no comment slot any more. The named arguments have to follow that shape.

The semantics don't change. Every field the response lacks still starts empty: null attachments, false like state and no tagged users. Only the names move, and the KDoc should describe that set instead of comments and likers. The fields mapped from the response, like the counts with orDefault fallbacks, stay as they are. A test should build the post from a partial response and check that the counts default, that gif, image and link are null, that likedByUser is false and that taggedUsers is empty.